The placeholder gradient behind the screen is built from a brush type whose generic name doesn't say what kind of gradient it draws. The placeholder should use a brush type that is clearly a linear gradient and still render the same secondary-colour fade, so the code reads plainly.

In ComposeScreenLambda the placeholder box takes a two-colour list; the second colour is the theme's secondary with 0.1 alpha. That list goes into gradientBackground through a GradientBrushSpec built with the list, null stops, a start offset of 0L, the packed end offset 9187343241974906880L and a tile mode of 0. The name GradientBrushSpec says nothing about the gradient's geometry. Since the start and end offsets are what define it, the brush is really a linear gradient. I want a type that says so, with the same arguments in the same order, so rendering doesn't change.

I'm not adding a factory or wrapper here. I'm building LinearGradient directly because the other arguments to gradientBackground (null and 6) stay as they are. The rename touches other files, so every other place that constructs GradientBrushSpec still needs checking and updating, and LinearGradient must accept the same constructor shape. A test or screenshot check should confirm that the placeholder's fade direction and colours stay the same.